Joining a quiz room from the invite-friends screen opens the wrong screen: a guest who joins, or who is already a member, lands on the main screen instead of the room's lobby. Separately, when a room code is not found, the "Room is not available or expired." message appears even while the lookup is still being retried, so users can be told the room is gone before the retry finishes. Joining should open the lobby, and the message should appear only once the lookup has really failed.

In joinRoom, the snapshot listener has two success paths. One is when the room already has a child for m_androidId. The other is after setValue on the member model succeeds. Both build an Intent to MainActivity with the RoomID and an isHost value of "no". MainActivity is not the room lobby, so I point both intents at RoomActivity and keep the flags and extras as they are. The "not found" branch calls joinRoom(RoomCode, false) when flag is true and then shows the toast without any condition. The first attempt therefore toasts and also retries, and a retry that then succeeds still leaves a misleading error on screen. Moving the toast into an else branch means it appears only on the final attempt, when flag is false.

The test should open the invite screen for an existing room from a new device. It should assert that the next started activity is RoomActivity with the room ID and "no", and that the database entry for that device stores isHost "no". Running the flow again from the device that created the room probably yields "yes", so the already-a-member path deserves a check too, because that extra likely comes from elsewhere. Finally, opening a room ID that does not exist should produce exactly one toast, which pins down that the retry no longer shows the error twice.